Testers have no way to see the HTTP traffic the app sends and receives while they are on a screen. We want an in-app traffic capture for test builds, switched on by a build config setting and left out of normal builds. That makes network problems easier to debug.

Today getOkHttpClient builds the shared OkHttpClient and adds ProcessRequestInterceptor, LogInterceptor and a pass-through interceptor that only proceeds with the request. Nothing records the traffic in a form that a tester can read on the device. The capture module in com.valralix.netcapture has an HttpCaptureInterceptor, and its HttpCapture object shows a floating log view over each activity. I want the client to feed that module, but only when Config.ENABLE_HTTP_CAPTURE is true, so production clients keep the same interceptor chain as before.

I add the capture interceptor last, inside the same builder block. That way it probably sees the request after ProcessRequestInterceptor has rewritten it. The app also has to call HttpCapture.init under the same flag in YApp, or the interceptor has nowhere to show its data. A test should check that the interceptor is present when the flag is on and absent when it is off.